The focus listener set on the menu editor is called SearchFocusListener, yet it sits beside the session-history controls (delete history, restore session) that are wired up in the same block. The name misleads readers about what the listener is for. It should be renamed so it matches its session role, with behaviour unchanged.

In MainActivity, the block that starts the tag animation also wires three things: button1 gets a DeleteHistoryListener, button2 gets a RestoreSessionListener, and menuController.editor gets a SearchFocusListener as its focus-change listener. The class itself only stores the TextMenu host passed to its constructor and implements View.OnFocusChangeListener. Its name points to search, while its neighbours are about history and sessions. That mismatch is the whole problem. I'm renaming the class to SessionFocusListener in app.reader.menu and updating the import and the construction site here. Adding a second class or an alias would leave two names for one thing, so a plain rename is cleaner.

The constructor signature stays as it is, still taking a TextMenu. Other references to the old name probably exist elsewhere in the project and still need a search, including any resources or proguard rules that name the class. No behaviour changes. The build compiling, plus a check that the editor still gets its focus listener in this branch, is enough to pin the rename down.